In the feedback list, a multi-line feedback message never shows the "more" link, and it can show in full where it should be capped at three lines. Also, an entry whose contact details are null shows the wrong hint text. Long feedback should collapse to three lines with "more" available, and entries without contact details should read "user To user".

In FeedbackListAdapter2 the detail text is split with a plain string, "\r\n|\r|\n". Kotlin's String.split(String) treats that as a literal delimiter, not a pattern. So the text almost never splits, stringsArray.size stays at 1, and the sizeOfStringArray > 3 branch that shows the "more" link never runs. The fix is to wrap the pattern in Regex so each line break type counts as a separator. I also set binding.labelText.maxLines to 3 before the check. Because ViewHolders are recycled, a row that was expanded earlier could otherwise keep a larger maxLines value when it is bound to new data.

The hint-text branch compares contactDetails with "" using equals. A null value fails that check, so the code falls through to the else branch and builds text with contactDetails in it. isNullOrEmpty() handles both null and empty. Tests should check that a message with four or more lines of any ending type shows "more", that three lines do not, and that null contact details produce the "To" form.